A CARType built directly from a job ID produces an endpoint reference whose JobID and TaskID elements are not named like the ones the rest of the code expects. Lookups such as job status probably fail to find the job ID. Such references should be interchangeable with the qualified ones.

The job-ID constructor of CARType builds the reference parameters with createElementNS in the hpcbp namespace, using the bare names "JobID" and "TaskID". Elements created this way have no prefix, so their qualified name is just "JobID". Tests elsewhere build references with the qualified name "JobID:JobID" through CARTypeTest.ref. That suggests the code that reads a reference probably matches on the full prefixed node name rather than on namespace plus local name. A reference from this constructor would then never yield its job ID.

I could loosen the readers to compare local names instead. But every consumer would need checking, and the prefixed form is what the existing references use. Giving the constructor the matching prefixes, "JobID:JobID" and "TaskID:TaskID" in the same namespace, is the narrower fix. The TaskID stays "1". The unknownJobIsNotFound test should build its reference with new CARType("99999") and still get "Job 99999 not found!" back, along with an empty jobStatuses list. That pins down that the constructor's reference carries a job ID the mediator can read.